The instrument screens and the instrument model reach into the separate instrument-type package for the type record they use, only to read a type's id and name. The instrument module should own the type value it relies on, so it stops depending on the instrument-type model package.

Today this class, like the instrument list and detail actions, imports InstrumentTypeDO from the instrumenttype.model package. InstrumentDO in instrument.model imports it too. All the instrument side needs is the type's id (the pk of FR_INSTRUMENT_TYPE) and its name. I am giving instrument.model its own small InstrumentTypeDO that extends FDRBaseDO and holds only those two fields. Each caller then swaps its import to the new class. InstrumentDO is in the same package, so its import simply goes away. I am not re-exporting or subclassing the old class, because that would keep the dependency alive.

This file still imports InstrumentTypeManager from instrumenttype.model. I need to check what that manager returns. If it hands back the old type class, the calls here will no longer compile, and I will have to map its results or change its return type. The other callers of the old class also still need a look. A compile of every importer is the main check. A test should confirm that the type id and name set on an instrument's type survive a round trip through the form.